In the attack dialog setup, the local holding the result of the invasion travel-time coefficient calculation is named `daysToInvasion`, which suggests it is already a number of days. It is actually a multiplier, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the dialog calls InvasionController.calculateInvasionTravelTimeCoefficient on the adapter's selected armyMap. It stores the result in a local called daysToInvasion. It then passes that value into CountryDistances.getDistancePlayer along with true and the country id, and the result of that call is what becomes attackUnitAdapter.armyTravelDays. So the actual days come out of getDistancePlayer, and the first value is only a coefficient. Calling it "days" invites someone to misuse it, or to double-apply distance, later.

I'm renaming the local to travelTimeCoefficient so it matches the method that produces it. It's a local scoped to this block, so no other code has to change. The calls, their arguments, their order, and the comment that the adapter must exist first all stay as they are. Behaviour is identical, so no new test is needed. Any existing check that armyTravelDays gets set before updateBuildText(true) should still pass unchanged.